In CacheManager, several metadata-loading paths take the metadata writer lock, but if something throws partway through (a SQL error, for example), the lock is never released. Any later operation that needs that lock then hangs. When loading fails, the exception should still propagate, and the lock should be freed so the cache stays usable.

Three methods in CacheManager follow the same pattern. Each conditionally acquires the metadata writer lock, tracked by a flag: writerlock in one, writerLock in another, getWriterLock in the third. Each then runs queries inside a try whose finally only closes the ResultSet. On the normal path the lock is presumably released later in the method, or by the caller, after the try block. That means an exception thrown inside the try skips the unlock, and the writer lock stays held for good.

I'm adding a catch for Exception before each existing finally. It calls writerMDUnLock() when the flag is set and then rethrows, so the methods' declared exceptions probably need checking to confirm the rethrow compiles. I'm not putting the unlock in finally itself, because the success path seems to hand off or release the lock elsewhere, and unlocking there could release it twice.

A test should force a failure, such as a failing statement, while the lock is held. It should then check that the exception still reaches the caller and that a later call can take the writer lock without blocking.